Cloning a TLcdParachuteJumpArea should give a copy that can be edited on its own. Today, adding a segment to the clone probably changes the original's legs or its cached contour, so the original ends up reporting the wrong leg count or containment. Shapes that users copy and then edit must not corrupt the source.

The test builds a triangle from three GEODESIC_LINE segments at (0,0), (1,0) and (1,1), and checks that (0.1, 0.9) lies outside it. It then clones the area and adds a fourth corner at (0,1) to the clone, so the clone becomes a square that does contain that point. Afterwards the original must still have 3 legs and must still exclude (0.1, 0.9). My guess is that clone() copies fields shallowly, so the segment list, or the cached discretized contour and bounds, is shared. The clone's edit would then show up in the original. That fits the other tests changing at the same time, which cover independent copies of corridors, discretized paths and featured VORs.

I will make clone() deep-copy the segment list and drop or rebuild any cached geometry, so the copy starts with its own state. Swapping in a fresh list that still holds the same segment objects may be enough, because the test only adds segments to the clone and does not edit the existing ones. Whether clone() should also deep-copy each segment still needs a look. The test pins two things: the clone's containment reflects its new segment, and the original's leg count and containment stay as they were.